The photo-path handling in the auto-authentication handler uses the vague local name `temp` for the array of split path parts. Related code elsewhere uses names like `temp` and `s1` for similar values. These names say nothing about what the values hold. They should be renamed to say what they are, with no change in behaviour, so the marker-matching logic is easier to read and maintain.

In two places the handler splits the photo path on "/" into an array called `temp` and takes its last element as `name`. The first place is just after `showLoading()`. The second is inside the try block that picks a file name for the compressed output. That name is compared with the `PhotoFromWhere` markers, and the path is also checked with `startsWith`. The logic is fine, but `temp` does not tell a reader that the array holds path segments. I am renaming it to `segments` in both places and leaving the split, the indexing and the marker checks exactly as they are.

The same cleanup goes into the presenter, where `s1` becomes `name`, and into the send-code fragment, where `temp` becomes `inputCode`. Together they make the naming consistent. Each variable is local to its block, so the two renames here do not clash with each other or with outer scope. Behaviour should be identical. Any existing tests on marker detection, such as an exact last-segment match and a path that starts with the marker, should still pass unchanged.